In TvUtil, the VectorDrawable branch of the channel-logo bitmap conversion uses a fully qualified android.graphics.Canvas and a misspelled local name, vectordrawbleCanvas. This is a pure cleanup to make the code easier to read. Behaviour must not change: the logo should render exactly as it does today.

Right now, when the logo is a VectorDrawable, the code creates an ARGB_8888 bitmap at the drawable's intrinsic width and height. It wraps that bitmap in a canvas, sets the drawable's bounds to the canvas size, and draws into it. Any other drawable is decoded with BitmapFactory.decodeResource. The logic is correct; the only problems are the long android.graphics.Canvas spelling and the misspelled local variable. I'll use the short class name Canvas and call the variable canvas. The bounds comment stays, because setting bounds before draw is what keeps the vector from painting into an empty rectangle.

For the short name to compile, the file needs an import of android.graphics.Canvas. I'll add it if it isn't there already. I also need to check that no other Canvas type is imported or declared in the file, since that would clash. Other files are being touched alongside this one, but nothing here depends on them. Existing behaviour is enough to verify: a vector logo should still come out as a non-empty bitmap at its intrinsic size.